Each adapter exposes its mContext to its listeners through several static getters that return the same value under different names (getAdapterContext, getListenerContext, getOwnerContext and others). Readers and callers cannot tell which one to use. Each adapter should offer one consistently named accessor instead.

In DynamicRecyclerAdapter, three static methods return adapter.mContext: getAdapterContext, getListenerContext and getOwnerContext. A comment even admits they are identical. DynamicCommentClickListener uses two different ones inside a single onClick, and DynamicPraiseClickListener uses a third. The other adapters have the same problem. Some, like MsgListAdapter, have eight aliases, and InviteFriendsAdapter and MadNessGuessAdapter use peek/fetch/lookup-style names. I'll keep one static getContext(adapter) per adapter. That reads naturally next to getPresenter and getHost, and it lines up with what the other adapters end up exposing. A deprecation shim would just keep the duplication alive.

Every caller has to switch over. For this adapter that means both listeners. Elsewhere, callers of the removed names probably need a search too. Some adapters, like MySubscribeAdapter and BountyHunterAdapter, lose their getter entirely, so any remaining callers there need checking. Nothing changes at runtime, since mContext is returned exactly as before. Compiling the project is the real check, and a simple test can confirm that getContext returns the context the adapter was built with.